Lint and the IDE flag every explicit cast on a findViewById result as redundant, because newer SDKs make findViewById generic. This preference screen and many other views, dialogs and activities still carry those casts. The warnings should be cleared so that real problems stand out.

In FuturaPreferenceScreen's binding code, the title and summary TextViews are fetched from the view with view.findViewById and explicitly cast to TextView. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am only dropping the casts. Behaviour stays the same: resetTextSize and the FontSettingListener registration are untouched. A bad ID or a wrong view type would still fail at runtime, now through the generic's implicit cast.

The same pattern shows up throughout the codebase: FuturaCheckboxPreference, the folder dialogs, ReminderDialog, list item views, ShareView and others. I will sweep them all at once. Suppressing the warning would hide it, and keeping the old style would mean supporting an SDK that is no longer needed. The project probably has to target API 26 or later to compile this. No new test is needed. A successful build and the existing UI tests are enough.